Log calls across the tag library and data-transfer classes pass bare numbers like 1, 3 and 4 as severity. Readers cannot tell which level is meant without looking it up, and a wrong number slips by unnoticed. Calls should name their level explicitly, with no change to logging behaviour.

In GetParentDataTag's doEndTag, two Log.log calls pass the literal 1. One reports that no parent handed over data, and the other reports each dataslot it updates from the parent. Other classes use the same pattern. Elsewhere in the library, 4 marks errors, 3 marks the session-bean cleanup warning, and 1 marks debug tracing. I want every call to name its level through the Log class's DEBUG, WARN and ERROR constants. I do not want a new overload or a wrapper method. Whether those constants already exist and equal 1, 3 and 4 still needs a check in Log. If they do not exist the swap will not compile, and if they have different values it could change filtering.

In this file both calls map to Log.DEBUG. That matches the surrounding code, since SetParentDataTag guards similar messages with Log.isDebugEnabled(). The companion classes get the same treatment: DataTransferBean, SetParentDataTag, GetCallerDataTag and InitApplicationTag. The only behavioural risk is a value mismatch. A test should show that these messages still appear or are suppressed under the same configured threshold as before. A grep for remaining numeric severities would catch any calls I missed.